The cash-out REST client does not build against the current shared networking base. It still reaches RestApi through members that no longer exist there. It encodes request bodies with a serializer helper and an unclear class imported from a measurement library's internal package. It also imports a signer from a package outside the project. Every cash-out call should compile against the shared RestApi and the project's own signer, and sign and send requests exactly as before. Today the cash-out feature (withdraw, destinations, verification, gift cards) cannot ship.

Each method of CashoutRestApi builds its request by hand. It gets a client, splits the base URL into a host and a path prefix, and sets the path and any query parameters. When both signing values exist, it signs the cloned URL's query map and, for bodies, a JSON string. Otherwise it falls back to the token header. It then sends the request, wraps failures, and finally parses the response outside runCatching. The flow is sound. The problem is that it depends on names that have gone away. These are clientProvider.get(), baseUrlProvider.invoke(Unit), signingKeyProvider, signingSecretProvider and parseResponse on RestApi. There is also JsonFormat.Default.encode paired with m6_2.d(SomeRequest::class) to get a serializer, and a RequestSigner from a signing package.

The shared base now exposes jsonClient.instance, getBaseUrlUseCase, requestHeaders, cookieStore, tokenProvider and getOrThrow. The signer lives in com.rallara.mobile.common.api.base, which is where the offers and take-over clients import it from. I'll map each old member onto its counterpart one for one. The signing key comes from requestHeaders and the secret from cookieStore. Those names are unclear for what they hold, but they are what the other clients read for the same two values, so I'll match them rather than guess. The m6_2 import goes, and so does JsonFormat. Bodies are encoded with kotlinx Json.encodeToString(request), which resolves the serializer from the static type inside the non-null branch.

The shared base also gains generic get and post extensions over a single send routine. I could route these methods through them. I'm holding back for now. Several endpoints here are PUT or DELETE, and some discard the parsed result. Rewriting eight methods at once would mix a mechanical migration with a behavioural refactor. Keeping the hand-built bodies means the only differences are names and the encoder.

The real risk is the signature. The comments state it: the signed string is produced separately from what setBody hands to the client, and the two must agree. Json's default instance and the client's configured Json may differ on things like default values, nulls, or field naming. If they do, the signature stops describing the bytes on the wire. I still need to check how jsonClient.instance configures its serializer, and probably align it with the default or share one Json instance. The send helper in the base makes the same default-Json choice, which is at least consistent.

Other edge cases should stay as they are. A null request yields a null bodyJson. A null cashoutDestinationId still renders as "null" in the path. Query parameters for getCashoutDestinations are set before the URL is cloned, so category and vendor remain signed. An IOException still probably maps to NetworkUnavailableException, and other failures to HttpRequestException. Parsing still happens outside runCatching so its errors surface unwrapped, and the Unit-returning calls still run the response through getOrThrow.

Tests should fix several behaviours. With signing values present, the signed body string must equal the body actually sent, for withdraw, verify-complete, link-token and add-destination. A base URL with a prefix must yield the right host and path. Category and vendor must appear in both the URL and the signed map. Without signing values, the token header must be used. Finally, an IOException must surface as the network-unavailable error.